The dialog fragments turn their JSON string arguments back into model objects through a helper named com.fasterxml.jackson.databind.node.a_2.a, whose purpose is unclear, plus a cast. This is hard to read and easy to misuse. Each dialog should parse its model directly with the Gson instance it already creates, so the code is clear and type-checked.

Right now, in the theme dialog's onCreateDialog, the bundle is chosen first: the saved state if there is one, otherwise the arguments. Then the "args-theme-model" string goes to a_2.a along with MarkdownStyle.class and the Gson mapper, and the Object that comes back is cast to MarkdownStyle. The helper's name says nothing about its job. Its package points at Jackson, but the only parser passed in is a Gson. The cast moves type errors to runtime, and readers have to go look up what the helper does. Gson already offers fromJson(String, Class<T>), which returns the right type with no cast. I'll call that here and at every other site that uses a_2.a the same way: the other theme and style dialogs, the repo, sort, template, media, note-info, backup-restore and shortcut dialogs.

The argument keys and the order of bundle selection stay as they are, so saved edits still win after recreation. A null string behaves the same only if a_2.a also simply delegated to fromJson. Gson's fromJson returns null for null input, and the copy constructor of MarkdownStyle would then fail. That is probably no worse than now, but it's worth checking. Once no callers remain, a_2 can probably be removed. A test should feed a serialized MarkdownStyle in and check that the parsed copy matches, both from the arguments and from the saved state.